The search panel, the photo search, the panel actions and the new Kotlin search jobs all read and write the search view model under their own names: a photo and an answer state, the results, whether they are shown, the panel and list state, the notice, the selection, plus calls to submit, search, reload, cancel and load more. The view model does not answer to those names, so those callers cannot reach it. The view model should accept them while keeping a single set of underlying state, so nothing drifts apart between the panel and the search logic.

SearchViewModel keeps its state in a handful of x0.d1_2 holders: overlayState, sourceState, candidatesState, aiReadyState, busyState, failureState, queryInputState and pinState. It exposes them through its own accessors, such as getPanelState, getOverlay, getLastQuery, hasArea, getPin, getSearchHits, resolveMode and getPhase. The actions are load, reset, refresh and startSemanticSearch. It reads the search context by calling a() on its ViewModelAction contextProvider, both in the semantic search and in the area and text branches of load.

The callers that now lean on the view model use different vocabulary. They read fields named photo, answer, answerSource, results, resultsShown, loadingMore, focused, selectedPlace and selectedResult. They call getPanel, setListState, getNotice, getActiveFilter, isNearby, getSelection, submit, cancelSearch, reload, loadMore and similar. The Kotlin job classes (DelayedSearchJob and the others) call onError on the instance and applyResponse with fewer arguments. The context provider also needs to be called through invoke() rather than a(), probably because ViewModelAction now exposes its call under that name. That is worth confirming when I touch it.

I could rename every call site to the existing names, but they are spread over the panel, the photo search and several Kotlin files. Introducing fresh state objects is worse, because then the panel and the search logic would write to different holders. Instead I point each new public final field at the existing holder in the constructor. The new methods simply forward: getPanel and getMode to getPanelState, getPhase2 to resolveMode, getStatus to getPhase, queryText to getLastQuery, isExpanded and setExpanded to aiReadyState. The actions forward too: submit is load(0L, null, true), search and scheduleSearch are load, cancelSearch is reset, reload is startSemanticSearch and loadMore is refresh. There is only one source of truth, and each name is only a view onto it.

Order matters in the constructor. The alias fields must be assigned after the states they reference are created, or they will hold null, so they go at the end, after requestCounter. photo and answer both refer to overlayState, so a write through either is visible through the other. The doc comments on focused and selectedPlace describe an AI failure notice and a query. They sit on failureState and queryInputState, so I need to check that each comment describes what the field actually holds. isEditing is true only when the trimmed query has a non-zero length. The instance onError(Exception, String) forwards to onError(this, exception, query). I have to be sure that resolves to the existing three-argument overload and does not recurse. The shorter applyResponse overloads pass true for the omitted interactive and autoStart flags.

Alongside this change, the contextProvider calls switch to invoke(), and the text branch of load constructs its DelayedSearchJob from the context that call returns. The panel's import list also changes, and I still need to check whether every name the panel uses now resolves against the view model.

A test should pin down a few things. Each alias field must be the same object as its backing state. Writing through the alias setters (setSource, setMessage, setError, setSuggestions, setPanel, setListState) must change what the original getters return. submit must schedule a load with zero delay. The instance onError must reach the error handling once without looping. The shortened applyResponse forms must behave like the full call with true passed for the omitted flags.